The Bolt command classes call the shared protocol helpers in mixed styles: some read the next message ID one way and fill byte buffers through free functions, while others use a different form. The send-file command should follow the same helper API as the rest, without changing what it sends.

Right now `SendFileHelper` gets its message ID through `bolt.getNextMessageID()`. When it sends the file name, it builds the buffer with free functions that take the buffer as their first argument: `putIntBytes(global, ...)` and `putBoltString(global, ...)`. Other commands such as `BCmdListFiles` already read `bolt.nextMessageID` as a property. `BCmdStartRoute` already writes through `buffer.putBoltString`. I am settling the whole command layer on the property and the `ByteBuffer` extension forms, so the old call shapes can probably be dropped from the helper file. Once they are gone, this file would stop compiling unless it moves too.

In the same pass, `BCmdStartRoute` needs to call the top-level `sendLongMessage(bolt, ...)`, and `BCmdDeleteFile` needs its named arguments renamed to `msgID` and `msg`. This file already calls `sendLongMessage` the top-level way, so that call stays as it is.

The bytes on the wire must not change. The buffer size is still 7 plus the encoded name size. The contents are still 0x00, 0x02, then the Bolt-encoded name, then five zero bytes. A test should pin that exact byte sequence and check that each chunk message carries the same `msgID`.